The push messaging service does not work against the published Firebase Messaging and Play Services Tasks libraries. Its message handler, token callback and token registration refer to short, unclear class and method names that those libraries do not offer, so it does not compile and incoming pushes are not handled. It should use the standard Firebase API so the build works again. Incoming data messages (Title, Description, Link, Extra, BigImg) should reach the notification helper as before, and device tokens should be fetched, stored and tracked as before.

Right now `PushMessagingService` overrides methods called `q` and `s`. It reads the payload through `remoteMessage.I()` and fetches the token through `FirebaseMessaging.l().o().c(...)`, passing an anonymous `v4.d_2<String>` whose `a(i_2<String>)` calls `o()`, `j()` and `k()` on the task. None of these are names in the public Firebase or Tasks API. The `@Override` annotations cannot match anything, and the `v4` imports resolve to nothing. The framework dispatches to `onMessageReceived` and `onNewToken`, so even if the file compiled, those handlers would never run.

The fix is to move everything onto the real API:
- `onMessageReceived` reads `getData()`.
- `onNewToken` keeps delegating to `super.onNewToken`.
- `FirebaseMessaging.getInstance().getToken()` gets an `OnCompleteListener<String>` with `onComplete(Task<String>)`, which uses `isSuccessful()`, `getException()` and `getResult()`.
- The imports become `com.google.android.gms.tasks.OnCompleteListener` and `Task`.

I could split the callback into separate success and failure listeners, but keeping a single complete listener preserves the existing structure and the analytics event exactly. That makes this a pure correction of names with no change in behaviour.

For edge cases, each data key still falls back to an empty string when it is absent. The five values still go to `NotificationHelper.INSTANCE.handleMessage` in the same order. On failure, the listener still tracks "Register FCM" / "Fail" with the exception text and returns early. On success, it goes on to read the app version and write the token through the shared-preferences editor, as it does now. I am not changing any of that logic, only the names it calls through.

Other files have the same kind of unclear references, such as the settings fragment's base class and callbacks, so this is probably part of a wider pass. The service's manifest entry and the callers of `registerToken` still need a look to confirm they match.

A test should pin down three things:
- A `RemoteMessage` built with some keys present and others missing produces the expected strings in `handleMessage`, with empty strings for the missing keys.
- A successful token task leads to the token being saved in preferences.
- A failed task tracks the failure event and saves nothing.